Screens and view models across the app still look up strings and view ids through the `AppResources` indirection in baselib, instead of the module's own generated `R` class. We want them to use `R.string` and `R.id` directly. That removes a redundant layer and keeps resource references consistent with the rest of each file.

In DriverTaskExecutedActivity, the route-plan guard fails when there is no current fix, no address bean, no usable coordinates or no city. In that case it shows a toast through `AppResources.StringRes.driver_task_a_route_plan_search_fail`. That is the only use of `AppResources` in this file, and the same class already reaches into `R`. So I point the toast at `R.string.driver_task_a_route_plan_search_fail` and drop the `AppResources` import. The guard condition and the early return stay exactly as they are.

The same swap runs across the other activities, view models and OrganSyncUtils, for `data_exception`, `loginfirst`, `query` and others. Files without an `R` import need `com.obvoto.careasy.R` added. I still need to check that every referenced name actually exists in the `R` the file resolves to. A build is the real test, and after that a quick check that the failure toast shows the same text as before.